The chart view breaks whenever the app's resources are regenerated. It looks up its text colour, line colour and three marker icons (the latest-value marker and the up and down change icons) by fixed integer IDs. When resources are added or reordered, those numbers point at the wrong colours or images, or at nothing at all, and drawing can fail. I want the chart to always find its intended colours and icons by name, whatever else happens in the resource set, so that unrelated resource edits can no longer change how the chart looks or make it crash.

Right now ChartView's drawing code passes literal integers straight to getResources().getColor and BitmapFactory.decodeResource. There are five of them. One colour number is used for both the axis paint and the For_labels paint. A second colour number is used for LinePaint. Three drawable numbers are used for LastBitmap, Last_Loss_Bitmap and Last_Gain_Bitmap. The class never refers to the generated resource class at all, so nothing ties those numbers to real resources.

The root cause is that resource IDs are assigned by the build and are not stable. Adding a single colour or image anywhere in the project can shift them. A hardcoded ID then quietly resolves to some other colour, or decodeResource returns a different image, or the lookup throws Resources.NotFoundException. Which of these happens depends only on what else sits in the resource tables. Nothing in ChartView itself changes, which makes the breakage confusing.

The fix is to reference each resource by name through com.pelletia.maochao.R. I need to import that class and use R.color.chart_text, R.color.chart_line, R.mipmap.chart_value, R.mipmap.chart_down and R.mipmap.chart_up. I considered resolving names at runtime with getIdentifier. That would keep plain ints but gives up compile-time checking, and it is slower inside onDraw. I also considered wrapping the lookups in try/catch, the way part of the drawing already swallows exceptions. That would only hide wrong colours, so I rule it out. Static R references are the normal approach, and the build will fail loudly if a name is missing.

What else has to change: I still need to confirm that colours named chart_text and chart_line exist in the colours resource file, and that chart_value, chart_up and chart_down exist as mipmap images. If they do not, I have to add them with the values and images the chart is meant to show. I also need to check that the package com.pelletia.maochao is the one whose R class the app actually generates. The rest of the behaviour stays as it is. The 0.6 scaling through BitmapUtils.scaleBitmap, the marker offsets and the changeDate branch are untouched. Negative values still get the down icon, and zero or positive values get the up icon. For_labels still calls setColor with Color.DKGRAY and then overrides it with the resource colour, so the resource colour is what ends up applied.

A test should render the chart and check that none of the five lookups throws. It should check that the label and axis paints use the chart_text colour and the line paint uses chart_line. It should also check the changeDate branch. A negative changeDate should decode the down icon, and both zero and a positive value should decode the up icon.